The pose filter that smooths located poses passes its history to an unclear helper, `bl2.C`, once it holds more than two entries. Nobody can say how much history it keeps, so whether a new pose counts as "moved" cannot be reasoned about or tested. The history should stay bounded to the most recent two poses. A located pose should replace the current one only when the phone has really moved or turned, and a small jitter should leave it unchanged. This behaviour needs a test.

Today `PoseFilter.addPose` takes the first pose as current at once. Each later pose is checked first by yaw and then by distance against averages over `poseHistory`, and becomes `currentPose` only if a check passes. Every pose is then pushed onto the history, and once the size is over two the whole stack goes to `bl2.C`. What that call does to the stack is unclear. Since both checks average over the history, its length directly decides how the filter reacts, so this hidden step is the part I need to make explicit.

The plain fix is to drop the oldest entry when the size goes over two. `Stack` appends on `add`, so index 0 is the oldest and `removeAt(0)` keeps a sliding window of the two newest poses. That lets me drop the `unnamed.bl2` import. While in `isAngleChanged` I'll read the quaternion through `rotationQuaternion` for both the history entries and the incoming pose. That is the accessor the existing anchor test already uses on `IRkPose`. I'll also update the file's doc comment so it no longer mentions `bl2.C`.

`PoseFilter` is a global object, so a test must clear `poseHistory` first or it inherits state from other tests. With an identity rotation the yaw check stays under 3 degrees and only distance matters. The test should add a first pose and then one 0.1 along x, and assert that `getCurrentPose()` is still the first instance. A pose at 1 along x should then become current. After three adds the history should hold exactly two poses, which pins down the window size.